The helpers that read JSON-backed objects out of saved navigation state are declared on an unclear type, Q_2, and call an unclear accessor, b. Callers holding a real SavedStateHandle can't use them cleanly. They should extend SavedStateHandle and read through its normal API, so saved-state reads behave like the existing Bundle helpers.

Both getObject and getBase64EncodedObject are extension functions on Q_2, imported from androidx.lifecycle. They fetch the value with b<String?>(key), then deserialize it with hfeApiMapper. getBase64EncodedObject first URL-safe Base64-decodes the string. Q_2 and b are unclear names, not the SavedStateHandle API that view models are handed. So these helpers don't line up with the Bundle.getObject overload beside them. The fix is to retarget both receivers to SavedStateHandle and use get<String>(key). SavedStateHandle.get already returns a nullable T, so the explicit String? type argument isn't needed. The null-propagating let chain and the mapper calls stay as they are. I keep the KDoc: the value is URL-safe Base64, so standard Base64 containing + or / fails to decode.

Several other files are being cleaned up at the same time. Model fields become nullable, three Java-style getter overrides become Kotlin properties, and Config values are read without .value. Any call sites that relied on the old receiver probably need a look. A test should put a JSON string and a URL-safe Base64 string into a SavedStateHandle and check that each decodes to the expected object. It should also check that a missing key returns null rather than throwing.